When the disease filter in reports is left on the placeholder "--" entry of the disease list (report_disease_list_key), the report comes back empty instead of covering all diseases. Choosing that entry should behave like choosing no disease, so that users see every disease's data.

Right now diseaseClause in ReportQueryBuilder only treats a null or empty disease as "all diseases". Anything else becomes a subquery matching screening_type_id against the db_codes row of type 'Disease' with that name. The disease list (report_disease_list_key) probably has a "--" first entry as its default. That value goes through as a literal name, no db_codes row matches it, and the report has no rows. The village clause just above already handles its "All" entry with a contains check, so I'll follow the same pattern and also return an empty clause when the disease contains "--".

Using contains rather than an exact equals covers spacing variants of the placeholder. It is harmless as long as no real disease name contains a double dash, which is worth confirming in db_codes. I'll update the Javadoc to mention the placeholder. A test should check that null, the empty string and "--" all give "", and that a real name like "Hypertension" still gives the subquery.